The Genx6 BLE reader does not yet turn the notifications from the HOS characteristics (general, VIN, GPS, ECM) into vehicle data, so nothing is published. The link also drops on a fixed timer three minutes after every connect, even when data is flowing normally. Drivers therefore see no odometer, engine hours, speed, RPM, position or ignition from this device, and the connection keeps resetting. Notifications should fill in the vehicle data and publish a reading whenever an ECM report completes. The timeout should only end a connection that has delivered no data. A lost link should reset the connection through the manager.

Today, once the Genx6 reader connects, it posts two things on `discoverServicesHandler`: a `discoverServices()` call after 2000 ms and an `onConnectionDisconnected()` call after `SCAN_PERIOD`. The existing comment says the second one fires whatever happens in between, because nothing ever removes callbacks from that handler. Even a healthy, chatty device is therefore torn down every three minutes. The reader also enables notifications on the HOS characteristics by writing `ENABLE_NOTIFICATION_VALUE` to their descriptors, but it does nothing useful with the values that arrive. It needs two things: a disconnect path that hands off to `errorHandler?.resetConnection`, and a notification handler that parses the data into `vbusDataBuilder`.

For the timeout, I considered copying the Xirgo callback's approach: keep a "services discovered" flag and check it when the deadline fires. Discovery succeeding doesn't prove data flows, though. Data arriving is the real signal, so I cancel the pending callbacks on the handler when the first notification comes in. When the deadline does fire, `onConnectionDisconnected` also clears the handler, so no stale discover call or second deadline runs after the reset. It then asks the manager to reset with "$managerName connection lost". The first notification removes the deadline, so later stalls are not covered by this timer. I'll update the comment to describe exactly that rather than the old "whatever happens" wording.

Each value is ASCII text of comma-separated fields, in the same style as the text-based reports elsewhere:
- ECM carries odometer km, engine hours, speed km/h and rpm.
- GPS carries latitude, longitude and heading.
- VIN carries the VIN as the only field.
- General carries ignition as 0/1 first.

I split on commas and trim each field, and I dispatch on the characteristic's UUID. Only ECM completes a reading. There I set `timestamp` and pass the builder through `processVbusDataBuilder`, storing the result back into `vbusDataBuilder`, which is how the Trackit reader publishes too. One `RDateTime.now()` stamps every field of a single notification, so the per-field timestamps agree.

On the edge cases:
- A null characteristic or value returns early.
- Splitting a string always yields at least one element, so `fields[0]` is defined even for an empty payload.
- GPS and ECM are gated on `fields.size >= 3` and `>= 4`, so short reports are ignored rather than throwing.
- Every numeric parse goes through `toIntOrNull` or `toDoubleOrNull`. A garbled ECM field leaves that value and its timestamp untouched instead of zeroing them.
- Heading arrives as a double and is truncated to an int.

I also make `btDevice` non-null in the constructor, since the reader can't do anything without a device. The callers that construct it still need a look to confirm none of them pass null. `RDateTime` needs importing.

Tests should pin down these behaviours:
- A well-formed ECM notification fills all four values with the same timestamp and publishes once.
- An ECM report with three fields publishes nothing.
- A non-numeric field is skipped while the rest still publish.
- GPS with two fields changes nothing.
- General "0" gives ignition false and "1" gives true.
- VIN is stored as sent, after trimming.
- A notification before `SCAN_PERIOD` prevents the reset.
- With no notification, the reset happens once with the "connection lost" message and `true`.